When a user sets a new lock pattern or PIN, the password-update notification is sent through unclearly named EventBus calls. It should go out on the standard default EventBus, so whatever listens for password changes reliably hears about new app-lock and phone-lock passwords.

Once the pattern is confirmed, ViewPatternSetting branches on passwordForObject. For "password_for_app_lock" it stores the type and pattern under the app-lock preference keys. Otherwise it stores them under the phone-lock keys. Each branch then fires a PasswordUpdateEvent with EventBus.a().c(...). It is unclear what a() and c() are. They probably do not match the library's public getDefault() and post() methods, so the code may not build, or the event may not reach subscribers registered on the default bus. ViewPinSetting has the same pattern in both of its branches.

The fix is to call EventBus.getDefault().post(...) directly in every one of these spots. I could route this through a small helper, but a direct call to the documented API keeps things plain and matches how subscribers probably register. The preference writes and the event arguments stay exactly as they are, so only the delivery path changes. Any other callers of a() or c() in the project still need a look.

A test should set a pattern for each lock target with a subscriber on the default bus. It should check that the subscriber receives a PasswordUpdateEvent carrying the right target ("password_for_app_lock" or "password_for_phone_lock") and "MSG_PWD_PATTERN_UPDATED". The same check applies to the PIN path with "MSG_PWD_PIN_UPDATED".